A few spots in CameraPreviewActivity are harder to read than they should be. A local called img_path holds only a file name, not a path. One local exists only to copy another variable. There are casts the compiler does not need: the activity is cast to SaveCallback, and each focus mode is cast to String. I want these cleaned up so the names and types say what they hold, with no change in behaviour.

In the picture callback, img_path is built from imgType, a timestamp formatted as yyyyMMdd_HHmmssSS, and ".jpg". Then it is passed to SaveImageTask next to saveDir. So it is a bare file name, and the directory travels separately. Calling it img_path suggests a full path, so I'll rename it fileName. The same call casts CameraPreviewActivity.this to SaveCallback. That cast is probably redundant because the activity probably implements SaveCallback itself, but I need to check the class declaration before dropping it. If it doesn't implement it, the cast is hiding a runtime failure and should not simply vanish. In the else branch of the thumbnail code, img_path is just an alias for name, so I'll pass name straight to ThumbnailTarget. In the focus-mode loop, the String cast only matters if focusModes is a raw List. I need to confirm the field is declared as List<String> before removing it, or the code won't compile.

None of this changes control flow. The file-name format, the saving flag, the preview restart and the hasAutoFocus scan all stay as they are. A test only needs to confirm equivalence: a captured image is still saved under the same prefix and timestamp pattern, the thumbnail still receives the same name, and hasAutoFocus still becomes true when "auto" is among the supported modes.